The RecyclerView adapters, among them the apply list and the plate number list, name their callback parameters just `i`, so it is hard to tell the view type from the item position. The callbacks should name these clearly so the adapters are easier to read and maintain, with no change in behaviour.

In ApplyListAdapter, `onCreateViewHolder` takes an int named `i` that it never uses, and `onBindViewHolder` also takes an int `i`, which it passes to `list.get(i)` to fetch the `UseCarApply`. The same name means a view type in one method and an adapter position in the other, so a reader has to know the RecyclerView contract to tell them apart. PlantNoAdapter has the same pattern, so I'll rename the parameters there as well, and probably in the other adapters that still need a look. I'm renaming them to `viewType` and `position`, matching the framework's own parameter names.

This is a rename only. Java overrides don't depend on parameter names, the inflation stays the same, and the list lookup changes only its argument name, so binding stays the same. I'll rename every use inside each method body so nothing still refers to the old name and the code still compiles. No new test is needed beyond the existing build and binding behaviour.